The field holding the latest-movies endpoint in the movie list fragment is named apiKey. It actually holds a full URL built from apiRoot, so the name misleads anyone reading or changing the fetch code. Give it a name that says it is the latest-items endpoint URL.

Right now the fragment builds two endpoints from apiRoot when it sets up its views. It assigns apiRoot plus "lo" to apiKey and apiRoot plus "o" to moviesUrl, and the comment there already calls both "endpoints". Later, findMovieDetailsFromGenre passes apiKey straight to ApiClient2.fetch, so the value is clearly used as a URL and not a credential. The name apiKey suggests a secret token, which invites confusion next to moviesUrl. I'll call it latestUrl so it sits beside moviesUrl and states its purpose.

This is a pure rename: the assigned value and the fetch call stay the same. The field is public, so other classes may read or set it. I still need to search the project for any other apiKey references on this fragment and update them, or the build breaks. There is no new behavior to test. A successful compile and an unchanged fetch in findMovieDetailsFromGenre are enough.